Names in the networking and payment code are too terse to read easily. `PayRunnable` in `WXPayHelper` keeps its payment details in a field named `wxb`. The Retrofit client singleton is reached through `RetrofitClient.ser`. Readers have to work out what these mean. Both should get descriptive names, and nothing about how requests or payments behave should change.

`PayRunnable` takes a `WXPayBuilder` as the constructor property `wxb`. Its `run` method copies appid, partnerid, prepayid, noncestr, timestamp (as a string) and sign from it into a `PayReq`. It sets `packageValue` to the fixed "Sign=WXPay", and a comment there refers to `wxb` by name. I'm renaming the property to `wxPayBuilder` and updating that comment so it still matches. The property is private, so only this class uses it. Every field mapping stays exactly as it is, and so does the log call.

As part of the same naming cleanup, the companion accessor `RetrofitClient.ser` becomes `shared`. It is a public name, so every caller has to change with it. That covers the companion's own `createService`, plus the request and repository classes: `DriverVehicleRequest`, `StrokeRequest`, `StrokeDetailRequest`, `OrderRepository` and `PaymentRecordRepository`. I'll search the project for any other `.ser` users before finishing.

No behaviour changes, so the compiler is the main check. A test that builds a `PayReq` from a known `WXPayBuilder` could confirm the fields still map the same way.